The filter processor cannot be used where the code expects a ShaderProgram, even though other renderer front ends such as ImageAdjuster already are one. Callers that work against that interface need to accept the processor directly, so it should be a ShaderProgram too.

Right now FilterProcessor implements PinSink, AdjustParams, AdjustExtras and GradientSink, but not ShaderProgram from app.filter.adjust.api. ImageAdjuster implements ShaderProgram and builds a FilterProcessor internally. Code that now hands the processor to the adjust holders or the render side probably expects a ShaderProgram, so the processor cannot be passed there as-is. I could wrap it in an adapter, but that would just forward every call. Declaring the interface on the processor itself is simpler and keeps one object per render target.

I put ShaderProgram first in the supertype list and import it next to the other app.filter.adjust.api imports. The compiler will show whether ShaderProgram declares members that FilterProcessor does not already have through AdjustParams or AdjustExtras. I still need to check that, and also check for clashing signatures between those interfaces. A test should confirm that a FilterProcessor can be assigned to a ShaderProgram and that ImageAdjuster and TextureRenderer still compile and render against it.